The blocked-friends screen has drifted from the adapter it uses. The adapter's click listener and its way of taking a new list have changed, but the activity still implements the old callback and assigns the list directly. Unblocking can also leave the screen out of step. The list is reloaded right after the delete is requested, so a removal that lands later can leave the unblocked friend on screen and keep the "no blocked friends" footer hidden. The screen should build against the adapter again. After each unblock, and whenever friend data changes, it should show the current blocked list and the correct empty state.

The activity passes itself to BlockedFriendListAdapter as the listener and declares that it implements BlockedFriendListAdapter.FriendClickListener. It overrides onFriendUnblocked, though, and its updateEmptyState assigns adapter.friends. As far as I can tell, the listener now declares onFriendClick and the adapter takes its data through setFriendList, so both call sites have to follow. The class comment also still calls the activity a ScreenState callback, which no longer describes it, so I'll correct it.

The behaviour problem is in the unblock path. It calls FriendRepository.deleteFriend2 with the friend's id and then calls updateEmptyState at once, which re-reads getBlockedFriends. If the delete finishes off the calling thread, which is likely, that read can still see the row. The friend then stays in the list, and the footer stays hidden even after the last unblock. I could delay or chain the reload on the delete, but the repository already signals changes. So I'll subscribe to EventBus.observe(ChangeNotice::class.java), move to AndroidSchedulers.mainThread(), and call updateEmptyState on each notice. The click handler then only asks for the delete. I still need to check that deleteFriend2 actually posts a ChangeNotice once the row is gone. The same subscription also picks up blocks and unblocks made on other screens while this one is open.

The order in onCreate matters. The adapter must exist before the first updateEmptyState, or the list write is dropped. The subscription comes after that first fill. I'll register it through addDisposable, which probably ties it to BaseActivity's teardown, so notices stop once the screen is gone. A notice for some unrelated change just repeats the query, which costs little. A null friend is still ignored. Because the list arrives on the main thread, the footer and recycler visibility changes stay on the UI thread.

A test should unblock the last of one blocked friend and check that the row disappears and the footer becomes visible. With two blocked friends, unblocking one should leave exactly one row and keep the footer hidden. A change notice posted from a background thread should update the list without errors. No updates should arrive after the activity is destroyed.